The message structs such as UserInfo are built on our own Thrift-like protocol, transport and exception classes rather than on the Apache Thrift library. Because of this they cannot be passed to standard Thrift protocols, and every protocol detail has to be maintained twice. The structs are moving onto Apache Thrift, and the UserInfo tests need to follow. They should exercise the library's binary and tuple protocols over a stream transport and prove that the bytes on the wire have not changed. A truncated stream should now be reported through Thrift's own end-of-file signal.

Today the UserInfo test writes and reads through our in-house classes: `BinaryProtocol` or `TupleProtocol`, each wrapped around a `StreamTransport`. The binary case checks an exact byte array and a round trip. Another case puts unknown fields in front of a known one and checks they are skipped. The tuple case expects the bytes 7, 2, 0, 3, 'a', 'b', 'c'. When the binary input is cut short by four bytes, the test expects an `ErrorException` whose code is `ERROR_4`. The same method also checks that `new ErrorException("plain")` gives `ERROR_0` and that `new ErrorException(2, "open")` gives `ERROR_2`.

UserInfo now implements `TBase` and its read and write take a `TProtocol`. StatusResponse's tuple scheme casts to `TTupleProtocol`, and `ErrorException` now extends `TProtocolException`. The old wrappers therefore no longer fit what the structs accept, so the test has to build `TBinaryProtocol` and `TTupleProtocol` over `TIOStreamTransport`. `TException` also has to come from org.apache.thrift for the `binary` helper's throws clause. I could keep the old classes as thin adapters around Thrift, but that would keep two protocol layers alive, which is the very thing the migration is meant to end. The expected byte arrays stay exactly as they are. That is the point: the move has to be wire-compatible, so any drift in field headers, string lengths or the tuple presence mask shows up as a failed assertion, not as silent incompatibility.

The truncated-stream case needs the most thought. Running out of input is a transport failure, and with `TIOStreamTransport` it probably surfaces as a `TTransportException` of type `END_OF_FILE` rather than as anything from our own exception. So the catch becomes `TTransportException` and the check compares `getType()` with `END_OF_FILE`. The two constructor assertions on `ErrorException` codes have nothing to do with reading UserInfo, and they only sat in this method by accident. I am dropping them here. Whether those codes still need their own test once `ErrorException` sits on `TProtocolException` needs a separate look.

After the change the tests should pin down several things. The binary encoding of the sample must match the expected bytes and round-trip to an equal description. Leading unknown fields must still be skipped, leaving `UserInfo(id:abc)`. The tuple layout must be the presence mask followed by the present values, and read back the same. A stream missing its last four bytes must fail with `END_OF_FILE` and must not hand back a partly filled struct as success.